The home screen misbehaves when the app is opened from an external sgwm:// link that is not well-formed. A link with no query, or with a parameter that has no value (such as "type=" or "from="), crashes on launch. A link whose type is "url" opens the menu screen rather than the linked web page. An unrecognised or empty type should just leave the user on home. Separately, returning to home from the image crop screen can crash when no share dialog is showing. Deep links and crop results should be handled gracefully, and url links should open their page.

In ActHome's intent handling, any ACTION_VIEW intent with non-null data is processed, and getQuery() is split on "&" and then "=". A link like sgwm://open has no query, so paramUrl is null and the split throws. A pair such as "type=" splits into a single element, so reading param2[1] goes out of bounds. When a type matches nothing, cls stays null, yet skipPage is still called with it. The "url" type branch assigns ActMenu.class, which looks like a copy-paste slip. Other parts of the handler already send full-page links to ActWebView, and "url"/"title" are the extras it reads, so ActWebView is the right target.

My fix keeps the structure. I add a getQuery() null check to the guard. A missing value is stored as an empty string, so the map still holds the key, which beats skipping it and leaving map.get() to return null. skipPage runs only when cls has been set, so an unknown or empty type just shows home. I could default cls to ActHome, but doing nothing is simpler and avoids relaunching the screen the user is already on.

While restoring fragments, FragmShopping and FragmMessage are not assigned back to mShopping and mMessage. After recreation those fields are probably null, or the fragments get added twice, so I restore them like the others. In onActivityResult, result code 10 dereferences shareAlert, which can be null. I guard it, and ActMyRequest has the same pattern and needs the same guard. Tests should check that sgwm://open and "type=" start neither ActMenu nor ActWebView. They should also check that a type=url link with an empty title opens ActWebView carrying the given url.